Some names in this form class are unclear and slow down anyone reading it. The component-shifting helper takes a component called `j` and an offset called `i`, which read like a table and a loop index. In `print_page` the page caption is held in a variable called `tab`. The names should say what the values are, and behaviour should not change.

`up_component(Component j, int i)` reads the component's bounds, subtracts `i` from `r.y` and writes the bounds back. Elsewhere in the project `j` often means a JTable (for example `handler.j`), and `i` looks like a loop counter, so the signature misleads readers. I'm renaming the parameters to `c` and `n`. In `print_page`, `tab` holds the result of `fmeFrame.Paginas.getCaption(tag)` and is passed to `_lib.get_titulo` and `_lib.get_pagina`. Since `tab` is used for table objects elsewhere, it becomes `caption`. This is part of a wider naming cleanup that also touches other classes.

The scope is deliberately narrow. I'm not changing the method signature or visibility and not moving `up_component` into a shared helper, so callers stay the same. Parameter and local names are invisible to callers, so only the method bodies change. I do need to check that no field called `c`, `n` or `caption` is shadowed inside these methods. There is no new behaviour to test. A check that the class compiles and that printing still produces the same header, footer and page number is enough.